The widget picker needs to use the same "style list arrived / replaced" result handling that the style sheets already use. That way its list updates, redraws and hides its spinner the same way. Today that handler is framed and named only for the style sheets, so the picker has nothing clearly meant for it.

ComposeResultRunnable<T> is a generic runnable that takes a shared ArrayList<T> and updates it when a style list arrives or a fresh one replaces it. It then redraws the list view and hides the spinner. Its doc comment ties it to the style sheets and talks about a "kind 0" and a "kind 1". Several aliases already point at it: ComposeUpgradeRunnable, ResultRunnable and UpgradeRunnable. The widget picker needs exactly this behaviour. I would rather reuse it than write a near-copy or subclass it.

Following the pattern the file already uses, I'll add one more alias, WidgetListRunnable<T>, for the picker call site. I'll also rewrite the doc comment to name both users and to describe the arrive and replace cases without the kind numbers. The runnable's logic itself is not touched. The picker code still needs to post this runnable on the right thread with its own list and view.

A test should check two things when the picker posts it: the list contents are replaced, and the spinner hides. Both should hold whether this is the first list or a replacement.